The app's shared application base class and its build configuration holder have meaningless names, `c_2` in package `H1` and `a_2` in package `I1`, with fields `b`, `c` and `d`. Every fragment, manager, API provider and test that reaches the database or the API key has to go through these opaque names, which makes the code hard to read and easy to misuse. I want them given descriptive names so that call sites say what they mean. Behaviour must not change, and the existing tests must keep passing.

Right now the base class `c_2` holds the static `instance` and the `AppDB db` field. Preferences uses `c_2.instance` as its context, and HomeFragment, ServersFragment, ProfilesLoadedBlock, the test Host and the tests all reach the server DAO through `c_2.instance.db`. The values the app checks at start-up, and that ApiProvider uses for the Retrofit base URL and the API key, live as `a_2.b`, `a_2.c` and `a_2.d`. The onCreate check in Application compares each one with a decoded default. From the usage, `c` is the base URL, `b` is the API key sent with the servers call, and `d` is probably the ad unit id, since only the start-up check reads it. The problem is readability, not behaviour.

I'll move `c_2` into the existing `base` package next to BaseFragment, as `BaseApplication`. Its body stays the same apart from the class name and the type of `instance`. For the config I'll add a small `Config` class in `com.brilelin.ovpn` with `apiKey`, `baseUrl` and `adUnitId`. The fields stay static, public and mutable, because `appStartsOnlyWhenConfigured` assigns the key and restores it afterwards. That rules out making them final constants. I'll give them local defaults that match what the test restores. I'll carry the start-up condition over unchanged, including its repeated base-URL checks, so this stays a pure rename.

Every import of `H1.c_2` and `I1.a_2` has to be replaced, in main code and in tests (Host, Start, AppTest). I'll search the whole project for anything left, including manifest or other references to the old class name, since a missed one only shows up as a compile or runtime error. The existing tests should pin this down. AppTest must still see the "App not configured" toast when the key is set to the placeholder. The server list must still be stored and refreshed through `BaseApplication.instance.db`.